EditGroupPhotoActivity refers to its layout, views, drawables and colours through bare integer literals such as 2131296612 and 2131427388. These numbers say nothing about what they point to. They are also tied to one particular build of the resource table, so adding or removing any resource could silently rebind a field or click case to the wrong view. The activity should refer to every resource through the project's generated R class by name. Its behaviour must stay exactly the same. The matching view binding class and other activities should follow the same convention.

Right now the activity hard-codes resource IDs everywhere. Each @BindView field uses a raw int. So does getLayoutId, which returns 2131427388, and so do the image and colour calls in initData. The @OnClick annotation lists four raw ints, and the switch in onClick branches on the same four numbers. The only hint of meaning is a comment saying the click ids are back, date, save and location. Nothing stops those numbers from drifting away from the real R values when resources are added. If that happens, ButterKnife binds the wrong view, or findRequiredView throws at runtime.

The fix is to replace each literal with its symbolic R reference and import com.elreza.groupphoto.R. I map each number through the field it is bound to. 2131296612 is ivLeft, so it becomes R.id.iv_left. The field that holds the text "编辑照片" pairs with tv_middle. The location row is spelled loaction_rl, and I keep that misspelling as the resource is named. Renaming the resource would mean touching the layout XML, which is outside this task. The layout becomes R.layout.activity_edit_group_photo. The back icon becomes R.drawable.ic_edit_photo_back, and the title colour becomes R.color.title_text_dark. I check the colour against GestureVerifyActivity, which uses the same literal 2131099680 and is getting R.color.title_text_dark too. That cross-check matters, because the same number has to resolve to the same name everywhere.

One alternative would be to keep the numbers and add named int constants in the class. That still breaks the moment the resource table shifts, so it fixes nothing. Another would be to switch to findViewById with lookups by name at runtime. That is slower and throws away ButterKnife's compile-time checking.

Using R.id values as case labels in a switch is an edge case. It works only while R fields are compile-time constants, as they are in an application module. If this code ever moves into a library module, where R fields are not final, the switch would have to become an if/else chain. I'll note that but leave the switch alone. The four ids in @OnClick and the four cases must match one for one, or a click lands nowhere. The setVisibility(0) calls stay as they are, since the comment already explains that 0 means VISIBLE.

The generated EditGroupPhotoActivity_ViewBinding class has to change in step. It needs the same R import, and its findRequiredView, findRequiredViewAsType and castView calls should use the identical R.id names, so the binder and the annotations agree. The same conversion is also underway in AddBabyAccountActivity and GestureVerifyActivity. Every name I pick has to match the one used there for the same number, such as iv_left, tv_right and login_progress. I should also confirm that each of these names actually exists in the layout and values resources.

To test it, inflate the activity and check that every bound field is non-null and is the expected view type. ButterKnife already throws if an id is missing, so a successful bind is a meaningful check. Then simulate clicks on the back, date, save and location views. Back should finish the activity, date should show ChooseDateDialog, location should start AMapActivity with poiRequestCode, and save should make loginProgress visible. Finally, confirm the title text colour and the back icon are the same as before.